The last-known-location subscriber is written against cryptic short names: an interface called p, an emitter type n_2, and single-letter methods such as a. Nobody can tell from reading it that it is an RxJava Single source feeding a Play Services location task. It should read in terms of the real RxJava and Play Services APIs, with no change in behaviour.

Today LastLocationOnSubscribe implements p<T> and overrides a(n_2<Location>). It null-checks the emitter through j_2.b and reads the activity from the source's weak reference. Once that activity is gone, it throws IllegalArgumentException. Otherwise it gets the fused client and calls a(activity, listener) on getLastLocation(). By usage these are the Single-on-subscribe contract, the single emitter and the task's success-listener registration. So I will implement SingleOnSubscribe, override subscribe(SingleEmitter) and call addOnSuccessListener. The activity check and the flow stay as they are.

This cannot be done in one file. LocationSuccessListener takes the emitter, so it has to accept SingleEmitter, implement OnSuccessListener and emit through onSuccess. AccuracyLocationOnSubscribe and AccuracyFilterListener need the same treatment. ActivityLocationSource should build the Single with Single.create, and UserLocationDomain should return Single. The j_2 helper's meaning is unclear, so I will leave those calls alone instead of guessing.

Behaviour must not shift, and a test should pin that down with a stubbed client. A non-null last location should be emitted. A null one should produce no value. A cleared activity reference should throw on subscribe.